Three screens that open product links each pull the product id out of the URL with their own copy of the same string-and-regex code. A fix in one copy can miss the others. The id extraction should live in one shared place and behave exactly as it does today.

Today each activity finds the first "bcid" in the URL and takes the text from five characters later. `Math.min` keeps that start within the string. A regex then keeps only the leading digits, so ".../bcid/12?from=x" gives "12". A URL without "bcid" gives "", and so does one where "bcid" sits at the very end or is followed by no digits. I plan to move this into a static `StringUtils.bcidOf(url)` next to the other text helpers. I am not switching to a URI query-parameter parser, because the id can follow "bcid" with any one separator character. Keeping the exact semantics avoids breaking the `getBcidProductDay` comparison.

One visible difference is in PromotionActivity and MessageCenterDetailActivity. Their log lines printed the id before trimming and will now print the trimmed id, which is fine. A null URL still throws on `indexOf`, as it did before. Tests should pin down the example above, a URL with no "bcid", "bcid" at the end, non-digits after the separator, and that the first "bcid" wins.